The news list adapter still fetches its image loader from the in-house app.image wrapper and imports request and util helpers from app.-prefixed packages. The other adapters are moving to Coil's loader and the unprefixed packages. This one should match them, so every adapter uses a single image stack.

NewsAdapter binds a news row and loads newsModel.getImage() into the newsImage view. It gets its loader from ImageLoaders.getLoader(context) in app.image, builds the request with app.request.ImageRequestBuilder, and pulls app.util.ScoreUtils. The match, series and match-list adapters are switching to coil.ImageLoader via Coil.imageLoader(context). They also take ImageRequestBuilder and ScoreUtils from the request and util packages. Left alone, this adapter would keep the old wrapper alive and might not compile once those packages go. Coil.imageLoader returns the app-wide singleton, so caching should behave as before.

The fix swaps imports and the one factory call, leaving the request building and the bare-URL behaviour intact: no placeholder, no error drawable, no cache key. I still need to check that request.ImageRequestBuilder's data/target API and the way the request is enqueued take a coil ImageLoader. Other adapters still on app.image need the same change. A test should check that a news row with a valid URL still shows its image.